The test that checks a distance-limited search recomputes each result's distance itself, from hard-coded coordinates, over the app's internal item list, and allows 1.05 miles of slack. So it re-implements app logic and never checks what the user sees in the result list. It should instead check the result rows as displayed: each real result row must show a distance in miles that is within the one-mile limit, and advert rows must be skipped. A few small readability tidies in the same test file are also wanted.

Right now the distance test loops over Constants.itemlist. It casts each entry to the bean Item and calls ComputeDistance.GetDistance with the fixed point 51.6531, -0.2003 and the item's parsed latitude and longitude. It then asserts the result is at most 1.05. This duplicates the app's own distance calculation, and the coordinates and tolerance are copied into the test. A wrong distance shown on screen would pass unnoticed as long as the underlying items were close enough. The slack of 1.05 also hides whether the one-mile limit really holds.

I'll keep the assertion that found equals Constants.itemlist.size(), since it ties the count text to the data. The per-item check then moves to the screen. I'll walk SearchResultList.adapter from 0 to getCount() and use the existing row(list, p) helper, which returns the texts of row p as the adapter draws them. Adverts sit in the same adapter and produce an empty text list, so empty rows are skipped. For a real row, the last text should be the distance. I'll assert that it ends with " miles" and that the number before that suffix parses to at most 1.0. Passing the string itself as the assertion message makes a failure readable.

The new loop uses List<String>, so java.util.List has to be imported in this file. I'll check for that. The mismatched-price test also uses a fully qualified android.os.Looper, and I'll shorten it to Looper, which likewise needs android.os.Looper imported. If nothing else in the file uses ComputeDistance or the Item bean, no import for them is needed. The other tidies: a comment explaining that clicking the already-selected bedroom button leaves it selected, and blank lines between test methods.